The SDK keeps the contact record the server returns for the device token, but it never records when that answer came in. Nothing can tell whether the device's standing is fresh or days old, so the device token cannot be treated as verified for a limited time. The app also has no way to ask the session whether the contact has access events or is a Wits contact. It has no masked form of a person identifier to show on screen either. When the session is cleared, nothing about the old verification should survive.

Right now OpenItemData stores the base URL, the device token and a cached contact JSON in SharedPreferences. Setting the contact cache with null removes the key. Otherwise it writes the JSON string. There is no record of when the server answered. The only typed accessors over the contact are string values such as ClientName, read through getContactValue. clear() drops the in-memory cache and removes the device token and contact keys.

The new AuthManager needs to decide whether the device token still counts as verified. It does that by comparing the time of the last contact answer against a one-day lifetime. So I store a timestamp under its own key whenever a non-null contact is cached. A null contact means "no answer" and should not refresh it. The getter returns a Date, or null when the stored long is 0, so "never answered" reads as expired in hasDeviceTokenExpired. Storing a long of System.currentTimeMillis() is simpler and cheaper than adding a date field to the contact JSON. Keeping it outside the JSON also means the server's record is not mixed with local bookkeeping. I also make the setter public so a caller can mark a fresh answer separately. Whether any caller needs that still needs a look.

For the booleans I add getContactBoolean, which mirrors the string helper. It returns false when there is no cached contact, and uses optBoolean with a false default when a key is missing. hasAccessEvents and isWits read "HasAccessEvents" and "Wits". getMaskedPersonIdentifier just delegates to StringHelper.maskPersonIdentifier, so the masking rule lives in one place. The delegation keeps it reachable from the session object that callers already hold. clear() must also remove the timestamp key. Otherwise, after a logout, a new device token would look verified from the old answer.

Tests should cover these cases. The timestamp is null before any contact is stored. It is set after a non-null contact is stored, and it is not set when null is stored. It is gone after clear(). The boolean accessors return false with no contact, false with a contact lacking the key, and the stored value otherwise. The masked identifier should match StringHelper's output, including for null input.